On the exam result screen, the answer grid's height is wrong. It grows with the full number of rows, so a long exam gives a huge grid and a short one can look off. The grid should instead show between three and seven rows of cells, sized to fit them.

In ExamResultActivity the grid's height comes from row, which is the number of six-cell rows, worked out by ceiling the data size divided by six. The current expression adds Math.min(Math.max(3, row), 7) as a bare pixel count. It then adds row * gridItemWidth, and the density-scaled spacing also uses row. So the clamp barely counts, and the height is driven almost entirely by the real row count. That looks like a misplaced operator: the clamped value was meant to be the row count, not an extra few pixels.

I plan to compute the clamped count once as shownRow and use it for both the cell height and the spacing term (60 + (shownRow - 1) * 10) dp. The grid then always shows three to seven rows, and it probably scrolls for longer exams. A test should check the height for sizes that give one, three, seven and more than seven rows.